The Excel-to-CSV converter has several user-visible faults. Plain numeric cells are truncated, so 3.7 comes out as "3". When writing to standard output, the requested output encoding does not seem to take effect, so Japanese text can come out wrong. Run with no sheet option, it probably does not convert just the first sheet as expected. The usage text also says "errput" where it means "output". Whole numbers should still print without ".0".

For NUMERIC cells the converter casts `getNumericCellValue()` to long, which drops the fraction. I want to keep whole numbers clean, so 1 stays "1", and print anything else as the double, so 3.7 stays "3.7". Comparing `d == (long) d` and choosing the form from that is the simplest test. Very large magnitudes saturate the cast, fail the comparison and fall back to the double's own text, probably in exponent form, which I accept. Formula results are formatted in another branch and keep their "3.0" form, so only the comment and this branch change.

The stdout writer wraps a PrintStream built with `enc` inside a PrintWriter. PrintWriter's OutputStream constructor adds its own writer using the platform default charset, so text is encoded before the PrintStream's encoding can matter. Wrapping `System.out` directly in an `OutputStreamWriter` with `enc` fixes that. The file branch already passes `enc`, so it stays as is. I should check that the writer is still flushed or closed at the end, since it no longer goes through an autoflushing PrintStream.

`current_sheet` starts at 1, but `target_sheet` defaults to 0, so the default probably never matches the first sheet the way the `-sheet` index expects. Setting the default to 1 makes it pick the first sheet. The matching logic itself still deserves a look. Tests should pin down first-sheet-only default output in MS932 on stdout with "3.7" and "1", TSV output, and output to a file.